The Javadoc in the Audio63527 activity and its playlist receiver calls the place where Audio63527_PlaylistManager holds the current playlist a "static slot". That is vague, informal wording. Please reword these comments so they describe it plainly as the manager's static field and read consistently.

Several comments explain that the Playlist object is not put in the intent. They appear in the class Javadoc of Audio63527, on savePlaylist, and in the Audio63527$PlaylistManagerReceiver class comment. Instead the object passes through a static holder on Audio63527_PlaylistManager, and each comment calls that holder a "static slot". "Slot" hints at some special container or mechanism. What the comments actually describe is a static field, so I want the wording to say exactly that and to be the same in every file.

This is a documentation-only change. Behaviour stays the same: expandPlaylist still puts an empty playlist carrying the current modes in place, and savePlaylist still sends only the file name. I could rewrite the comments more heavily or name the field directly. A one-word substitution keeps the change small and avoids tying the prose to an identifier that might later be renamed. I still need to grep the project for any other "static slot" wording so nothing stays inconsistent. Nothing here can be tested; the build only has to keep compiling.